The home feed does not respect the user's topic and "already seen" filters when it also keeps quotes that have no author. Authorless quotes from any topic, including ones already read, appear mixed in with the preferred-topic feed. The fragment also no longer builds, because the feed base class, helpers, trackers and config classes it depends on have moved packages and renamed their members. The home feed should compile against the current helper APIs and show only unseen quotes from preferred topics whose author is either unblocked or absent. The search-by-topic screen has the same filter problem and needs the same fix.

In `HomeFragmentNew.loadFeed`, a base query over `QuoteRecord` asks for unseen quotes in the user's preferred topics, ranked highest first. In the branch that keeps authorless quotes, that query is extended with `.and().equalTo("author.blocked", false).or().isNull("author")`. Realm applies these operators left to right and does no grouping of its own. The result is "(everything before AND author not blocked) OR author is null". So any quote with a null author passes no matter its topic or its seen flag. That is the leak users see. The fix is to wrap the two author conditions in `beginGroup()`/`endGroup()`, so the OR stays inside the author clause and the group as a whole is ANDed onto the topic and seen filters. I prefer this to rewriting the query as two result sets that are then merged: it keeps the ranking sort and the single `findAll()` that later code walks over. `TopicSearchResultFragment` has the same pattern, and I'll group it the same way so the two screens agree.

The rest is about making the file compile against the current APIs. Several imports point at packages that no longer exist. `FeedScrollTracker`, `QuoteMapper` and `SeenQuoteTask` now live under `app.quote.action`. The premium check that used `ConnectionChecker` now belongs to `BillingPreferences`. Remote config is built directly as `RemoteConfigManager()` instead of through `AppConfigs`. Member names have changed too. The mapper and feed helper expose `mapQuote` instead of `toQuoteDM`. The bookmark helper's per-quote call is `sendLike`. The ad gate on the base fragment is now read as `isOfflineMode`. The tracker exposes `paginator` with `loadNextPage()` and `quoteList` instead of `stateListener`/`onPremiumUser()` and `feedObjects`. I should confirm that `isOfflineMode` really carries the same meaning the old gate had at these call sites. If it does not, the first-ten-quotes preload would change behaviour.

The seen-tracking block uses layout manager calls whose names are unclear: `m1()`, `l1()`, `t(position)`, plus `U(...)` on the Realm. From how they are used I read them as `findLastVisibleItemPosition()`, `findFirstVisibleItemPosition()`, `findViewByPosition(position)` and `executeTransaction(...)`, and I'll switch to those standard names. The logic around them stays as it is. A quote counts as seen only if the middle strip of its item rect still meets the list rect. Items are only read while the list holds more entries than `lastVisible`. Quotes whose `userData.seen` is already set are skipped, so scrolling back writes nothing.

Some edge cases stay as they are. The farQuote lookup tolerates a null record, because `mapQuote` may return null and the add is guarded. The insert-at-index-0 logic is left alone. The whole tracking block is still skipped when the shared Realm is closed, and when the layout manager, tracker Realm or paginator is null.

Other files need the same treatment, and I'll do them together so the build stays green. `BookmarkFragmentNew` needs the `RemoteConfigManager` and `mapQuote`/`sendLike` updates. `TopicSearchResultFragment` needs the grouping fix and the property-style `realm`, `feedHelper` and `bookmarkHelper` accessors. The Java search and pager fragments need their imports and call sites updated as well.

A test should build a small Realm with quotes across preferred and non-preferred topics, seen and unseen, and with blocked, unblocked and missing authors. It should then assert that the authorless branch returns only unseen preferred-topic quotes whose author is unblocked or null. Above all, it should check that an authorless quote from another topic, or one already seen, is excluded. The same fixture should cover the topic search query. A second check could drive the tracker and confirm that visible, unseen quotes get marked seen exactly once.